Implementations of the `faild(int, String)` failure callback across the presenters and activities use mismatched parameter names such as `from`, `str`, `i`, `s`, `type`, `result` and `reason`. This makes the failure code and message hard to recognise. They should consistently read `code` and `msg` (or `message`) so the callbacks are easier to read and maintain.

In SystemNoticePresenter, three anonymous callbacks override `faild(int code, String from)`. The second parameter is the failure message, but `from` suggests a source or origin. All three bodies are empty, so the name has no effect on behaviour. It is only misleading. The same callback appears elsewhere with `i`/`str`, `type`/`msg`, `result`/`message` and `reason`/`msg`, so readers keep having to work out what the arguments mean.

I will rename the parameters to `code` and `msg` here and make the same rename wherever the callback is overridden. That includes MeetingLiveActivity, where the body uses the arguments in `showMessageDialog(msg)` and `super.faild(...)`, so the references must change along with the names. Some presenters already use `message` as the second name, and I keep it. Only the integer becomes `code` there. Java matches overrides by signature, not by parameter name, so nothing changes at runtime and there is no behaviour to test. A successful compile is enough to confirm that no renamed reference was missed.